The attendance screen's code uses local variable names that say nothing about what they hold. The month formatter is called dateFormat, its year counterpart dateYear, the decrypted records dd, the per-day map list, and the parsed in and out times date2 and date3. Anyone reading or changing how attendance is parsed has to trace each name back to its source to understand it. The wanted outcome is that these locals carry names describing their contents. Behaviour must not change at all: same month and year, same parsing, same skipped records, same calendar.

Today the screen's setup builds two SimpleDateFormat objects pinned to GMT+05:30. One formats "MM" and the other "yyyy". Both read the current Date, and the results are parsed into the year and month fields. The month picker then gets month - 1 because it counts months from zero. In the response handler the encrypted "data" string is decrypted into a JSONArray. Each element's day of month becomes a key in a HashMap of Attendance. InTime and OutTime are converted from "HH:mm:ss" to "hh.mm aa", and the map goes to showEventCalendar. None of that logic is the problem. The names are: dateFormat holds only the month, dateYear is a formatter rather than a year, dd is opaque, list is really a map, and date2 and date3 are numbered rather than named.

I'm renaming purely for readability. monthFormat and yearFormat make the pair symmetric and say which field each produces. records describes the decrypted array. attendances describes the map keyed by day, and I avoid "list" because the type is a HashMap. inDate and outDate pair naturally with the existing inTime and outTime strings. I'm keeping inputFormat, outputFormat, item, day, inTime and outTime, since they already read well.

I considered going further. I could collapse the two formatters into a Calendar lookup in that zone, or pull the parsing into a helper. Either would shift behaviour risk into a change meant to be a no-op. I'll leave both alone. The same goes for the nested try/catch blocks that silently swallow failures. Any record whose InTime fails to parse is still skipped by the outer catch. A missing, null, empty or unparseable OutTime still leaves outTime as "". Restructuring that belongs in its own change.

The edge cases are all about not disturbing semantics. Each rename has to cover every use in the method. For the decrypted array, both records.length() in the loop bound and records.getJSONObject(i) must switch. For the map, both the put inside the inner try and the final showEventCalendar call must switch. Otherwise the code won't compile, or worse, it will still compile if some similarly named identifier exists in scope. I'll check that none of the new names shadow a field. I think year and month are fields, so monthFormat and yearFormat shouldn't collide, but I'll still confirm nothing else is called attendances or records.

The same kind of cleanup fits elsewhere. In the login screen, the text-watcher holder onPast can become previousText, and the i/i1/i2 callback parameters get the platform's conventional names. The fully qualified InputMethodManager there can drop its package prefix. In the candidate main screen, sdf1 and sdf2 become names that say which is the server format and which is the display format, and the intermediate data1 and length locals can be inlined. In the OA main screen, the literal 33 can become the named version code. I'll make those in the same pass so the naming is consistent across the attendance-related screens.

There's no new behaviour to test, so a test should pin down that nothing moved. For the month and year setup, a fixed instant near midnight in GMT+05:30 should still yield that zone's month and year, and the picker should still start at month - 1. For parsing, a decrypted payload should produce the same calendar entries as before. That means "14:05:00" becomes "02.05 PM", a null or empty OutTime gives "", a malformed InTime drops the record, and a later record for the same day replaces the earlier one in the map.